The network view model publishes its list of network items wrapped in the old `LiveResultImpl` from the `result` package. The other list-backed view models are moving to the shared list wrapper in `app.list`, and this one should follow. Observers of `items` should receive the same wrapper type as the rest of the app. Behaviour must not change: setting one network, setting many, and removing an item should publish the same contents as today. `emptyState` should be handled exactly as it is now.

Right now `RaltaZoAlreVanNetworkViewModel` keeps a `MutableLiveData<LiveResultImpl<NetworkItem>>`, exposed as `items`, and builds a new `LiveResultImpl` in three places. `setNetwork` wraps a one-element list. `setNetworks` maps each `EltaRixNetwork` to a `NetworkItem` and copies the result to an ArrayList. `removeItem` copies `itemsData.value?.data` into a new list, drops the item, and posts that. The info view model is being switched to `ListDiffer` from `app.list`, so this class is the remaining one still on the old type.

The simplest route is to swap the type everywhere. I change the import, the generic type on both `itemsData` and `items`, and the three constructor calls. I could have added a second LiveData or adapted between the types at the fragment, but that would leave two wrappers to maintain. `removeItem` still reads `.data` from the current value, so `ListDiffer` needs a `data` property holding the list, and its constructor must take both a `mutableListOf` result and an ArrayList. I still need to confirm both against the class. Because the type of `items` is public, every observer of it, probably an adapter or fragment, will need its generic type updated. I have to find those.

Edge cases stay as they are. When `itemsData.value` is null, `removeItem` starts from an empty list. `setNetworks` with an empty list leaves `emptyState` alone, as its KDoc says. A test should check that `setNetwork(null)` sets `emptyState` to true, that `setNetworks` publishes the mapped items in order, and that `removeItem` publishes the list without that item.